The base activity's static accessor for the Bluetooth controller service has a new name, and the alarm sound picker dialog still calls the old one, so it no longer builds against it. The dialog should work exactly as before with the renamed accessor.

This dialog gets the BTControllerService from LgxBoomBaseActivity.getControllerService() in two places. One is updateItemState, which returns early when there is no service or no connected device, so no row shows as selected. The other is the setup that reads "alarm_type" from the arguments and resets every entry of typeCodes to -1. The base activity now exposes the service as getBluetoothService(). The preset adapters and the device folder list fragment are moving to that name in the same pass. The fix here is to point both calls at the new accessor and change nothing else. This file already uses getConnectedDevice(), so unlike the preset adapters it needs no device-getter rename.

I could keep a forwarding alias under the old name in the base activity. I'd rather not, because two names for one service tend to drift apart, and every caller is being updated anyway. Null handling stays the same: a missing service or device still means no row is marked. I still need to search the project for any remaining getControllerService callers. A test should check that with no connected device no radio button is checked, and that typeCodes entries without a row stay at -1.